The app-open ad manager is written against short, unclear type and method names (such as o_2, a, f_2, m_2 and calls like b(...) and c(...)) instead of the public Google Mobile Ads and AndroidX lifecycle APIs. This makes it hard to read or maintain, and it cannot be built cleanly alongside the rest of the ads and splash code, which is moving to the same public APIs. The manager should keep its behaviour (load one app-open ad, show it on foreground, reload afterwards) while being written in terms of the documented ad and lifecycle classes.

Right now the manager implements an interface named o_2 and registers itself through y_2.w.t.a(this) so it receives process start events. It holds an ad typed as a and a load callback typed as a.a_2 whose overrides are called b (loaded) and a (failed, taking an m_2). loadAd builds a request with new f_2(new f_2.a()), reads the unit id from the "AdsConfig" preferences under "GOOGLE_AO" with a default of "000", and calls a.a(app, id, request, 1, loadCallback). The onStart method carries an @x_2(l_2.a.ON_START) annotation, then calls b(...) with an AppOpenContentCallback and c(currentActivity) on the ad. Functionally this is the standard app-open pattern. The problem is only that every name is unclear, so nobody can tell from the code which library call is meant.

I am mapping each piece onto its public counterpart. The class becomes a LifecycleObserver and registers with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The ad and callback become AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). The request comes from AdRequest.Builder().build(). The load goes through AppOpenAd.load, and show and the callback wiring go through setFullScreenContentCallback and show. The bare literal 1 passed as orientation becomes AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT; that constant probably has the same value, which I want to confirm so the requested orientation does not change. I am keeping the @OnLifecycleEvent(Lifecycle.Event.ON_START) style rather than switching to DefaultLifecycleObserver. That keeps onStart's signature and body as they are, so the change stays a pure renaming and does not restructure behaviour at the same time.

The edge cases stay as they are and I am not touching them. loadAd returns early when appOpenAd is already set. A missing remote id still falls back to "000". onStart still shows only when an ad is loaded and none is on screen. A null currentActivity after the last activity is destroyed still lands in the catch block, which logs "Ads showing error" and continues to a reload. The empty failure callback stays empty.

This cannot compile on its own. AppOpenContentCallback has to be something setFullScreenContentCallback accepts, so it probably needs to extend FullScreenContentCallback with the public method names; I still need to check that. SplashActivity, SplashAdLoader, LoadCallbackM and LoadCallbackB are moving to AppOpenAd, InterstitialAd, AdRequest and the Firebase and activity-result APIs at the same time. Any remaining users of the old short-named types elsewhere need a look too. The build also has to declare the Google Mobile Ads and lifecycle-process dependencies.

A test should pin down the following. A process ON_START from ProcessLifecycleOwner reaches onStart. loadAd does nothing when an ad is already held. The load uses the stored "GOOGLE_AO" id or "000", plus portrait orientation. A successful load stores the ad. onStart with a loaded ad attaches the content callback before calling show on the current activity. A null activity is handled by the catch path and not by a crash.